The recovery event listener is still written against an older callback interface and an older set of event payload types. Its override names and parameter types no longer match the connectivity monitor listener that the connectivity monitor's listeners, such as the IMS state listener, implement. So it cannot be plugged into the monitor, and radio issue recovery, IMS registration failure handling and stuck-registration handling are never triggered. The listener should conform to ConnectivityMonitorListener and keep its existing recovery decisions, so that these recovery paths run again when the monitor reports events.

Today RecoveryEventListener declares that it implements CallKpiListener. Its overrides use that interface's names: onDurationReported, onMonitoringStarted and onMonitoringStopped, onConfigChanged, onShutdown, onDataSetupFailure, onCellMeasurementChanged and others. The real work sits in a few of them. onSignalStrengthChanged takes a RadioIssueInfo and reads issueId, causeCode, description and requestedAction. onImsCapabilityChanged and onImsCapabilityUpdated take an ImsRegistrationState and call its static isSubIdActive. onImsConnectionChanged takes a RegistrationInfo. Everything else is a no-op, apart from the early subscriptionId checks in a few handlers.

The problem is that the monitor's contract is ConnectivityMonitorListener, and the payload types it passes have different names and fields. Signal strength now arrives as a ParcelableRecordOne, whose fields read here are issueId, code, reason and toggleType. IMS capability events carry a RegistrationCheck, and the connection event carries an ImsRegistrationInfo. As long as this class implements the old interface with the old types, it cannot be registered with the monitor, so none of the recovery paths fire.

I plan to switch the declared interface and rename every override to the monitor's callback, with matching parameter types. I keep the method bodies as they are and only repoint the field reads. I considered an adapter that keeps CallKpiListener and forwards from a separate ConnectivityMonitorListener. It adds a second layer that has to mirror every callback, and ImsStateListener already implements ConnectivityMonitorListener directly, so I follow that pattern. The no-op overrides just take the new names: onDelayChanged, onIdleStateChanged, onScreenStateChanged, onConnected, onDisconnected, onRegistrationRefreshed, onDeviceStateRefreshed, onServiceReset, onSimStateChanged, onCellLocationChanged with CallStats and BandKey, and onRegistrationStateChanged with a WfcRegistrationCheck.

The radio issue path needs the most care, because the field mapping is where logic could quietly drift. The blocklist log prints code where it used to print causeCode. For issueId 666 the string check moves from description to reason, against the same literal. The subscription id passed to createForSubscriptionId becomes code, so I update the comment that explains that. The null checks on telephonyManager and on the created manager stay as they are. The action lookup in actionsByRetry is now keyed by toggleType. If toggleType does not hold the same values that requestedAction did, the list lookup fails, and I need to check that. Two mappings also need a look. The body of onWfcIssueConfirmationInProgress moves to onRadioPowerChanged, and onWfcIssueInfoChanged becomes onCallStateUpdated while still taking a QnsWfcIssueInfo. I take these pairings from the interface's signatures, but I should confirm the monitor really dispatches the intended event through them.

Beyond this class, any code that builds or registers this listener as a CallKpiListener probably needs updating. The same goes for tests that call the old method names or build RadioIssueInfo or ImsRegistrationState payloads. The IMS state listener already implements the monitor interface, and it is being touched in parallel to tidy its parameter names and reorder its overrides. So I use it as the reference for which callbacks the interface declares.

Tests should pin down the radio issue behaviour first. With issueId 666 and the toggle reason string, createForSubscriptionId must receive the record's code. The actions must come from actionsByRetry keyed by toggleType. With the feature flag off, it must return early. For onImsCapabilityChanged, the registration-failure flag passed to voiceRecoveryModule should combine RegistrationCheck.isSubIdActive on the SIM carrier id with isRegistrationAvailable and errorDetected. onImsCapabilityUpdated should pass the isSubIdActive result to onRegistrationStuck. An empty subscriptionId in the event metadata should cause no recovery calls in those handlers. The class compiling against the interface covers the signature matching itself.